In the WeChat bind-phone test, the step after tapping "send SMS code" waits until the fake server has a code recorded for the number. That does not show the screen finished handling the reply. The following toast check can then pick up a stale or racing toast, so the test is flaky. The test should wait for what the user sees before moving on.

Right now the test taps sms_tv on BindPhoneActivity and calls StandIn.await until server.lastCode("13900000001") is non-null. That only proves the request reached the fake server. The activity's response handling, which shows the "验证码已发送" toast, can still be pending. Next the test enters "000000x", calls ShadowToast.reset() and taps tvbtn_submit. If the send-code toast comes in after that reset, it can be read as the latest toast where the test expects the submit outcome. That gives a flaky result depending on ordering.

I want the await to key on the UI outcome instead: ShadowToast.getTextOfLatestToast() equal to "验证码已发送". Once that toast is up, the screen has the answer, so the reset is safe and the next toast really belongs to submit. Checking both server state and toast would add nothing; the toast implies the request finished. I'll note this with a short comment. No other code needs to change. The test should pin down that the submit toast is read only after the send-code toast.